The OpenPGP handling code selects its security plugin with a bare byte value and walks the nested layers of a PGP message by switching on bare integers. These values appear only as literals with short comments beside them, so anyone reading or changing the unwrapping loop has to guess what each number means and whether it still matches what the plugin returns. I want the plugin selection and the layer-tag checks to use the project's existing named values, so the intent is readable and cannot quietly drift from the plugin's definitions. Behaviour must stay exactly the same.

Right now three methods fetch the plugin with getSecurityPlugin((byte) 1). The unwrapping loop in the middle method switches on this.formatTag with case 2 for encrypted data, case 3 for compressed data and case 4 for signed data. It stops when the tag the plugin returns is 5, and the while condition stops it on 0. The only hint about what these numbers mean is the trailing comments, and those can fall out of step with the code.

The meaning of each number is set by the plugin side, so the honest fix is to refer to the names that side already uses and not to coin new local constants here. No other file is meant to change, so the plugin type constant on BCGSecurityPluginFactory and the layer tags in OpenPGPFormatTags (ENCRYPTED, COMPRESSED, SIGNED, NA) probably exist already. Before switching I still need to confirm that they resolve to 1, 2, 3, 4 and 5 respectively, because otherwise this cleanup would change which plugin is loaded or which branch runs. OpenPGPFormatTags also has to be plain static final int constants and not an enum. Java only accepts compile-time constants as switch case labels, and formatTag and tempFormatTag are ints. If OPENPGP is declared as a byte, passing it to getSecurityPlugin matches the current cast. If it is declared as an int, I need to check the parameter type.

I am leaving the literal 0 in the while condition and the tempFormatTag initialiser alone. It means "no PGP layer", the comment on isPGPFormat already states that values above 0 count as PGP, and I have not confirmed that a named tag exists for it. The comments that mention 5 should say NA so they agree with the code. The other comments describing the loop, such as the one saying the signed layer returns no new tag and is treated as the last, still hold and stay as they are.

This should not change behaviour, so tests should check that nothing moved. An encrypted, then compressed, then signed input should still set the Compressed and EncryptionPrivateKeyId attributes along the way and end with the unwrapped content. A plugin result equal to the NA tag should still end the loop without overwriting formatTag. Plain non-PGP input should still be detected with a tag of 0. A small test that asserts the numeric values of the named constants would also catch any later renumbering.